The grade-select base class exposes a public subject accessor named getSubjects2, which says nothing about what it returns. Callers in the course and daily-question screens can't tell it gives the current grade's filtered subjects. Rename it so the name states that meaning.

In BaseGradeSelectActivity, getSubjects2 reads gradeList and selectedIndex. It picks either course subjects or plain subjects depending on useCourseSubjects, and it drops subjects with an empty name or code "00". The "2" suffix hides all of that. The class header comment and the useCourseSubjects doc both refer to it by this unclear name. I'll rename it to getSelectedGradeSubjects and leave the body alone. A rename is enough because the behaviour is fine and only the name misleads. Adding a second, better-named method next to the old one would just leave two entry points.

The method is public, so every caller has to change in the same step. In SelectCourseActivity, both the first-adapter setup and resetPager switch to the new name. DailyQuestionListActivity gets the same two edits. I still need to search the project for any other callers, and for overrides in subclasses, since a missed override would silently stop applying. Behaviour stays the same, so existing tests probably only need the name updated. Any test should still pin down the "00"/empty-name filtering and the useCourseSubjects switch.